Several Robolectric test classes, this platform services test among them, each repeat the same launch and teardown of the SolitaireFree launcher. The copies drift apart and hide the rule that only one launcher may run at a time. The launch-and-destroy lifecycle should be defined once and shared, while each test class keeps only its own extra setup and cleanup.

Today PlatformServicesTest holds its own controller and activity fields. A @Before launch clears ShadowLog, calls Engine.launch(null) and takes the activity. An @After close pauses, stops and destroys the controller, then stops the HttpServer if one was started. AdsTest, SavedDataAndNotificationsTest and GameScreenTest carry nearly the same code. The reason the teardown matters is that lib.Solitaire keeps its surface in a static field, so a launcher left alive would leak into the next test. I want one abstract base in the solitairefree package, next to Engine, with protected controller and activity fields and the launch and close methods. The test classes then extend it.

The catch is JUnit's inheritance rules. If a subclass kept an @After method named close, it would override the base method, and the destroy would silently stop running. So the server cleanup here gets a new name, stopServing. The same goes for any leftover @Before named launch in the other classes. JUnit runs a subclass's @After before the base's, so the server now stops before the activity is destroyed rather than after. That is probably fine, but it is worth a check. The Before and ActivityController imports go unused and can be dropped. ShadowLog and Engine may still be used elsewhere in the file. The existing tests should pass unchanged, and that shows the shared lifecycle still works.